The floating strategy list relies on bare integers 0, 1 and 2 to tell apart its three row kinds: the types row, the plain list row and the grid row. The same numbers are scattered across the adapter's view-type count and switches, and across the holders that build wrappers when a cell is tapped. Nothing links them, so a value that drifts in one place silently breaks row recycling or click handling. I want every part of the list to share one named definition of the row kinds and how many there are, with no change in behaviour.

Right now FloatStrategyAdapter returns a literal 3 from getViewTypeCount. It then runs three switches on getItemViewType with cases 0, 1 and 2. The first inflates the matching layout and tags a new holder. The second pulls the holder back out of a recycled convertView. The third calls refreshData. FloatTypesHolder builds a StrategyWrapper with 0 when a cell is tapped, and FloatStrategyGridHolder builds one with 2. The comment above the count already says it must equal the number of cases in getView, but nothing enforces that. A reader has to cross-check comments like "type-2 wrapper" or "with type 0" to learn what each number means.

The wrapper type is what drives the adapter's switch, so the meaning belongs on StrategyWrapper. I'll add TYPE_ALL, TYPE_LIST, TYPE_GRID and COUNT there. I'll use them in getViewTypeCount, in all three switches and in both holders' click handlers. A separate enum is tempting, but getItemViewType returns an int, and the case labels of a switch on that int need compile-time int constants. Plain static final ints keep the BaseAdapter contract intact and let the case labels compile. Their values must stay 0, 1 and 2, and COUNT must stay 3. ListView requires view types to fall in 0 to count minus 1, so any renumbering would break recycling. Anything else that builds a StrategyWrapper with a literal type, or that compares against one, probably needs the same swap. That likely includes getItemViewType's source, the code that fills the adapter's data, and the listener that branches on the wrapper type, and I still need to check those.

This is a pure rename, so behaviour must not change. A test should check that COUNT equals getViewTypeCount. It should also check that every wrapper type the adapter can return lies in 0 to COUNT minus 1. Finally, a tap in the types row and in the grid row should still deliver the outer row position with wrappers typed TYPE_ALL and TYPE_GRID respectively.